Amending a resting futures order from the Order Book does not work properly. On the amend page, the order-number label does not show the order's number. The price and contract fields do not reliably show the order's own price and size. Confirming an amendment does not get the change through to the server as "amended to N at price". Traders need the amend page to show the order's number, its price in the contract's price format and its contract count. Changing the quantity and confirming should then amend that order.

When the amend fragment loads an order, it reads the reference label from tObject.orn, in both the popup form and the captioned "<caption>:\r\n<orn>" form. It fills the quantity from order.qty. The quote lookup runs at the very end, after the prices have been pushed into the inputs. isDerivatives and isStockOptions compare a marketType field against the MarketType enum. With a futures order, the label probably comes out empty. It should show the order number, as the trade-side test expects ("O000002-0"). So the label should read tObject.orderNo in both branches. The quantity should be the order's original size, order.originalQty. order.qty probably reflects something else, such as remaining or filled quantity.

The screen's derivatives mode is tracked as a ViewMode in subType, so the two predicates should test subType against ViewMode.Derivatives and ViewMode.StockOpts. The MarketType import can then go. This matters twice. The predicates pick the quote key: the bare symbol for derivatives and stock options, or symbol plus exchange through UiUtil.formatStockKey otherwise. If the predicate is wrong, a futures order looks up a key that probably does not exist.

Order matters too. The price shown should follow the quote's price format, so a futures price reads "17,906.000". At present setStock runs after price1, price2 and price3 are applied, so the rounding uses whatever stock was current before, or none. I am moving the lookup up, ahead of the null check on order. It still runs when there is no order, with a null key, as it does now. I considered calling setStock twice, but one early call is simpler. Nothing in the later block seems to depend on the quote being set afterwards. The pending-input commit and the visibility task still need a check to be sure they do not rely on the old ordering.

Other pieces go with this. The confirm path multiplies price1 by order.priceScale. A priceScale left at Short.MIN_VALUE would send a nonsense price, so OrderData should default it to 1, meaning prices as the server gives them. The amend batch should carry order.symbol rather than contractCode. A test should place a resting Sell 2 futures order and open Amend from the Order Book. It should then assert the order-number label, the formatted price and the quantity "2". Finally it should change the quantity to 1, confirm, and check that the server's order text reads "Amended to 1 at 17906.000".